The pager adapter's pages go stale. After the item list changes and notifyDataSetChanged is called, every page is rebuilt, but it comes back showing its old content because a cached page is never bound again. Several other paths also misbehave or crash: adding an item to an adapter that has no list yet, updating by index before any page exists, and detaching pages whose positions are not contiguous. Update and remove can also touch more than one matching element. Pages should always show their current item, and these calls should work from a fresh adapter without crashing.

getItemPosition returns POSITION_NONE, so ViewPager destroys and re-instantiates every page on notifyDataSetChanged. instantiateItem keeps one holder per position in mHolders and calls onBindViewHolder only when it first creates that holder. A re-instantiated page therefore gets its cached itemView back with the old data, and the whole "destroy and rebuild everything" approach achieves nothing. I want to keep the holder cache, because destroyItem only detaches the view and relies on the same position getting the same view back. So I'll keep creation lazy and move the onBindViewHolder call outside the null check, so it runs on every instantiation. I'll also update both comments so they describe the rebinding.

destroyItem guards with mHolders.size() > position. That compares the number of entries in a SparseArray with a key, which means nothing. If holders exist for some positions but not others, get(position) can return null and reading its itemView would dereference it. A valid position at or above the entry count would be skipped, leaving its view attached. Checking get(position) != null is the correct test. Along the same lines, addItem assumes mItems exists. I'll create an ArrayList when it is null, which also makes the "honour the index only for a List" branch apply to fresh adapters. The index-based update calls bindViewHolder(mHolders.get(_index), …) even when mHolders has never been allocated because no page was instantiated. I'll wrap that in a null check on mHolders. When mHolders exists but has no holder at _index, a null holder is still passed to bindViewHolder. I should look at whether that hook tolerates null.

Two loops keep going after they have acted. In the IUpdate branch, the loop calls update and bindViewHolder and then carries on to later elements. The else branch already breaks, and the nearby comment says only the first match is updated, so I'll add a break after the bind. In the removal loop, it.remove() runs for every element where notify is set. The comment right after says i counts positions in the original order and is used afterward. With more than one removal that count probably no longer matches a single removed position, so I'll break after the first removal.

Tests should cover the following. Changing an item and calling notifyDataSetChanged makes the re-instantiated page show the new data. addItem works on an adapter with no items. An index update before any instantiateItem call does not crash. destroyItem for a position with no cached holder, and for a cached holder at a position at or above the entry count, both behave correctly. With duplicate matching elements, only the first is updated or removed.